The touch-learn fragment still reads a book config object and a group name from its arguments. It also writes that group name into shared preferences under "diandu_groupname" every time it starts. Nothing in this fragment appears to use either value anymore. The fragment should stop taking in and storing this stale state so its setup covers only what it really needs: page, position, touch type, book id and border setting.

Right now initBundle pulls "bundle_book_config" into the public field respBookConfig and "BUNDLE_GROUP_NAME" into groupName. It then calls SharedPreferencesUtils.setString(mContext, "diandu_groupname", groupName). Neither field seems to be read anywhere else in this class, so they are dead weight. The preference write has a side effect: each time the fragment starts it overwrites the stored group name, with null if the caller sent none. The rest of initBundle stays as it is: the page, pagePos, touchTypeEnum, the bookId fallback to UniNseSDK, and showBorder. The RespBookConfig import goes too.

Before removing the public respBookConfig field I need to check that no other class sets or reads it directly. I also need to check whether anything else reads "diandu_groupname" from preferences and relied on this fragment to keep it fresh. If something does, that reader will now see whatever value was saved last. That may be fine, but it needs a look. Callers that still put these extras into the bundle will keep working, because unread bundle keys are harmless. They can be cleaned up later. A test should open the fragment with a bundle that has and one that lacks a group name. It should confirm the page, position, touch type and book id fallback still load correctly, and that the stored preference value does not change.